Several OliveArt record classes each write the same 8-byte record header (options, type, body length) by hand in their serialize methods. This duplicated header-writing should go through one shared path, so that the header layout stays consistent across record types and each record's serialize keeps only its body logic.

Today UnknownOliveArtRecord.serialize writes the options as a short at offset, the type as a short at offset + 2, and m_data.length as an int at offset + 4. It then copies m_data to offset + 8 and returns 8 + m_data.length. OliveArtBlip and its bitmap and metafile subclasses repeat the same three LittleEndian calls. The only difference is the length: the subclasses compute it as getRecordSize() - HEADER_SIZE. I am routing all of these through the base class's writeHeader(data, offset). That is the only reason UnknownOliveArtRecord imports LittleEndian, so the import goes too.

The risk is the length field. For this record, writeHeader has to produce m_data.length, which it does only if getRecordSize() equals 8 + m_data.length here. That still needs checking. A test should serialize an UnknownOliveArtRecord and confirm that the header bytes, the body at offset 8 and the returned 8 + length are unchanged. It should also try an empty m_data.